The quiz progress graph screen can crash if the user leaves it while their courses are still loading. When the load finishes with no courses, the screen still tries to label the enrollment button, and that throws because the screen is no longer attached. Leaving the screen early should not bring down the app.

In the no-courses branch, the code makes EnrollmentCourseBtn visible, hides click_here, and sets noCourseESP's text from ApplicationUtil.getApplicatioContext().getString(...). It then sets the button label through the fragment's own getString(R.string.enrollment_button). That call needs the fragment to be attached. If the user left while the courses loaded, the callback runs after detach and getString throws. The line just before it already avoids this by going through the application context, so the cause is this one inconsistent call.

I'll resolve the button label through the application context too, matching noCourseESP. I could guard with an isAdded() check and return early, but the branch already relies on the application context, and the views get updated harmlessly either way. Other fragment-bound calls elsewhere in this callback and in related screens probably deserve a look. A test should finish the course load after the fragment detaches, with no courses, and check that nothing throws.